The second-generation encrypted photo browser fragment is out of step with the shared browser code it builds on. It still refers to older names for the page list, the per-message page grouping, the message download helper, the pager's page-selection call, the bitmap decode options type and the page refresh call. It needs to follow the current names so it builds again, with paging, removal, video download, saving and toolbar handling working as before. It should also expose the same cached-URL field that the first encrypted fragment now has, so both variants offer the same shape to their callers.

This fragment reads and writes its pages through `photoItems` almost everywhere: in `instantiateItem`, `fillPages`, `initView`, `getAdapter`, `getPageBitmap`, `removeCurrentPhoto`, `setPageSelected`, `setActivePage`, `savePhoto`, the photo-object lookup, the dismiss click and `handleToolbarClick`. The sibling fragments, the plain `BrowserFragment` and the first `EncryptPhotoFragment`, are moving to `mPhotoItems` in the same places. So the list that `BaseBrowserFragment` provides is probably now called `mPhotoItems`, and this class has to follow or it will not build. The base class is also renaming its abstract `getPhoto` to `removeCurrentPhoto`, and this class already overrides `removeCurrentPhoto`, so that part lines up with nothing to do here.

Beyond the list, this file calls several other members that have probably been renamed elsewhere. In the status-update path, the per-message grouping `messagePageItems` becomes `idItemMap` and `messageHelper.updateMessage` becomes `videoDownloader.download`. The grouping logic stays as it is: look up the list by `messageId`, create it if it is missing, and add the page only if it is not already there. The photo-object lookup calls `photoPager.selectPage`, and I switch it to `setCurrentItem` with the same arguments in both branches. The image-bounds read uses `BitmapsFactory.Options`, and I switch it to `BitmapsFactory.DecodeOptions` while still setting `inJustDecodeBounds`. I am inferring each of these new names from what the shared code and helpers now expose, and each one still needs a check against those declarations.

One substitution needs more care than the rest. In `handleToolbarClick`, under `SmartAlbumConfig.isOriginVideoResolutionEnabled`, the page is refreshed before `browserListener.onGridClick` is dispatched, and that refresh is currently `item.refreshAll()`. I am pointing it at `refreshImage`, which this file already calls when it resets the previous page. I should confirm that `refreshImage` refreshes what that flag path needs, because it may do less than `refreshAll` did. The base class is also widening some fields on the page class and renaming `recycle` to `release`. Nothing in this file calls those, but any callers need a look.

I also add a public `cachedUrl` String, matching what `EncryptPhotoFragment` is gaining. Nothing in this class reads or writes it yet, so something outside probably uses it. I am keeping it as a bare field for parity with the first variant rather than adding an accessor that the other fragment lacks. I am not adding `pagingEnabled` here, because only the first variant gains that field.

I want the edge-case behaviour to stay exactly as it is. `fillPages` clears the list before the empty check, so a null or empty input leaves no pages. `getCount` still follows `encryptItems` and not the page list, which only holds while fill keeps them the same size. `removeCurrentPhoto` returns null for an index below 0 or at or past the size. It finishes the activity when the last page goes. When the removed position equals the new size it moves to `position - 1`, and otherwise it calls `setActivePage(position)`. `setActivePage` deactivates the old page only when `currentIndex` is in range, which covers the -1 left after a reset. `getAdapter`, `getPageBitmap`, `setPageSelected` and `savePhoto` index the list without bounds checks, and I leave that as it is.

A test should pin down these paths against the renamed list. Filling with an empty list should leave zero pages. Removing the only page should finish the activity. Removing the last of several pages should select the new last index. Repeated selection of one page for a message should group it once under that message id and start a download. Under the original-resolution flag, a toolbar click should refresh the current page before `onGridClick`. Selecting a photo object should move the pager to its index.